Several local variable names in the user screen are misleading or misspelled. A Wi-Fi MAC address is held in a variable named `add`, and the dialog's confirm button is spelled `confrirm`. Readers have to guess what these names mean, so they should be clear and correctly spelled, with behaviour unchanged.

In UserActivity, the address item's click handler reads the Wi-Fi connection's MAC address into `add`, shows it in a toast, and then jumps to the user address screen. The name suggests an address or an addition, not a MAC address, so I'm renaming it `macAddress`. In the confirm dialog, the button found by `dialog_confirm_confirm` is stored as `confrirm`, a typo that becomes `confirm`. Both are local renames, so no caller outside the method is affected and the layout ids stay the same.

The same cleanup is happening elsewhere, which keeps the naming consistent. AddressActivity has the same `confrirm` typo, and its `isEditedWithSaving` is really a without-saving check. Subpage2Activity and Urls have vague parameter and variable names. No test should change outcome. A build plus a quick check that the toast and the logout dialog still behave as before is enough.